The driver ignores the connection pooling settings (UseConnectionPooling, PoolMaxSize, PoolWaitTime, PoolMinSize, PoolIdleTimeout, ConnectionLifeTime). Every connect opens a fresh connection, and close simply ends it. Pooled connections should be capped, wait for a free slot, and be reused after close.

Today ConnectionImpl.close just sets closed to true, and the driver builds a new SAPConcurConnection on every connect. The pooling options therefore do nothing. I am adding a pool keyed by the connection string. It hands out at most PoolMaxSize connections, waits up to PoolWaitTime for one to come back, and otherwise throws an SQLException naming PoolWaitTime. For that to work, close on a pooled connection must return it to its pool instead of ending it. So ConnectionImpl gets a package-visible pool field that the pool sets when it creates a connection. close marks the connection closed and, when pool is set, calls pool.release(this). Otherwise it falls through to a new protected dispose, which does the real close. The pool and the ConnectionLifeTime timer need that real close too.

close is guarded by !closed so a double close cannot release the same connection twice. When the pool hands an idle connection out again it calls reopen, which clears closed. The driver switches to ConnectionPool.open. The test should pin down several things. With PoolMaxSize=1, a second open fails after roughly PoolWaitTime with that message. Closing the first connection makes isClosed true. The next open returns the same object, and it still runs a query.